Our Robolectric tests find buttons and labels by their visible text ("登录", "注册", "退出登录", "修改密码", etc.) through helpers on the test `Session` class. `Session` also records app events, so finding and clicking views is mixed in with event capture. Test suites in several packages (login, register, setting, score, consultation and others) each need that same lookup. We want one shared place, next to `StandIn`, for finding a view by its text and clicking it. It should be usable from any test package and from any view tree, not only an activity. Every test's behaviour and assertions should stay exactly as they are.

Right now the tests call `Session.click(activity, text)` to press a control by its label, and `Session.shows(activity, text)` to check that some text is on screen. The same `Session` also supplies `Session.Events`, which the tests create in their setup and later query through `events.messages`. Screen lookup is really its own concern, apart from recording "login", "regist" or "cancel" messages. Since each test package refers to `Session` without importing it, the lookup helpers probably sit in, or are repeated across, package-local classes. That makes them awkward to share and easy to let drift apart.

I plan to move the lookup into a single class in the top-level `citrus` package, beside `StandIn`, so every test imports it the same way. I'll give it two operations. `click(activity, text)` keeps the existing call shape, so most call sites change only the receiver. `find(root, text)` takes a root `View` and returns the match, or null. I'm choosing a root view over an activity on purpose: some suites also deal with `MaterialDialog` and `AlertDialog`, whose views are not under the activity's content. The one `shows` call becomes `find(rule.getWindow().getDecorView(), "每日登录") != null`, which keeps the polling inside `StandIn.await` as it is.

Some edge cases need settling. `click` should fail loudly when no view matches, rather than quietly doing nothing. Otherwise an assertion such as `isFinishing()` or the next started activity would fail with a misleading message. `find` must return null for missing text so `await` can keep polling. I also need to check what happens with several matches, and with hidden views or views nested deep in the tree, against how the current helper behaves. This matters for labels like "注册" inside "没有账号，去注册".

Every affected test file needs the new import and its `Session.click` calls rewritten. `Session` keeps `Events`, and its view helpers can probably go once nothing calls them. The tests themselves should still assert the same toasts, activity transitions and finishing state afterwards. A focused test of the helper should pin down that `find` returns null for absent text and that `click` on a missing label raises an error.